The end-to-end tests can log in and switch bottom tabs, but they have no way to reach an article's page the way a user does. A user gets there from the discover tab by tapping a hot article. New tests need to land on that page. One checks the page's content and links, another reporting and sharing. Every test needs the same path there, written once and able to wait out the app's asynchronous loading.

The test helper class already offers `tab(main, index)`, which clicks a bottom-bar item and idles the main looper. It also has `top(main)` for the page on top of the stack and an `await` helper. I want one step that takes a logged-in activity and a row number and hands back the DetailFragment that opens. I put it beside `tab` because it builds on it. Tab 2 is the discover tab. The DiscoverTabFragment is looked up by its class name as a tag in the top page's child fragment manager. The hot-article list is the RecyclerView with id `swipe_target` inside it.

Each stage can lag behind the click, because the tab's fragment attaches late and the list fills from the backend stub. So I wait on each one in turn. First the fragment must exist, then the view holder at that adapter position must be non-null. I click that holder's itemView and wait until `top(main)` is a DetailFragment. Reading the child view at that index would be simpler, but adapter positions stay correct if the list is scrolled, so I use those. The callers pick the row to match the stubbed articles: row 1 in the actions tests, row 2 in the page test, which expects `articles.get(0)`. Those tests then check the page's HTML, links, share count and report submission.